Sections in a data set can't record which data elements belong to them. That membership is needed to lay out data entry forms by section. The database should keep a section-to-data-element mapping, and a wipe of the data set module should clear it along with the rest.

DatabaseSchema keeps a list of TABLE_INFO entries that make up the schema. SectionTableInfo is there, but nothing links a section to its data elements, so that membership has nowhere to live. I'm adding a link table named SectionDataElementLink with section and dataElement columns. It follows the same pattern as the other link tables in the data set module, and its store goes through StoreFactory.linkStore keyed on "section". That way, saving a section's links replaces the ones it had before. I'm not adding a column to the section table because a section holds many data elements, so a plain link table fits better.

The new table info goes next to SectionTableInfo in the DatabaseSchema list. It also goes into DataSetModuleWiper, so wiping the module clears it. The store binds values at 1-based positions, and those have to match the column order that Columns.all() returns. A test should check that links written through the store read back for their section and that a module wipe empties the table. The database migration that actually creates the table probably still needs to be written.